Filtering events by type in the event filter screen gives the wrong results: choosing a type such as conferences does not return the events of that type. Users need the type filter to show exactly the events of the chosen types, alongside the existing organization and date filters.

In EventRepository, when typeCodes is non-empty, the request builder adds an EQUALS filter on "eventStage.code" with those codes. That field is the event's stage, not its type, so a type code like "CONF" gets matched against stage codes. The result is probably an empty or unrelated list instead of the events of that type. The right fix is to filter on "eventType.code". I would keep the operator and the way the codes are passed as they are. Any other place that builds a type filter on the stage field still needs a look.

The view-model test should pin this down. Before anything is stored locally, I would call FilterEventListViewModel.load with organizations 1 and 2, typeCodes "CONF" and DateFilter.UPCOMING_ANYTIME. It should assert that exactly "Open Source Meetup" and "Springfield Business Summit" come back, compared as a set so order does not matter. I would also rename the test to say it covers types as well as organizations and dates.